In the order list, shop names, icons and amounts sometimes show the wrong shop after scrolling. A recycled row can receive a late shop-info answer meant for the order it showed before. Each row should show only the data for the order it currently displays.

OrderAdapter's getShop fires an OkHttp post for each row and fills tvShopName, iv_icon and tvMoney in onResponse. Because BaseAdapter recycles row views, getShop can run twice on the same views for different orders. Nothing links a response to the request that produced it, so whichever answer arrives last wins, even if it belongs to an order the row no longer shows. Cancelling by context tag doesn't help here, since that tag covers every request from the screen, not a single row.

I'll make a fresh token object per call and store it as the tag on tvShopName. In onResponse I return early when the tag isn't that same object, so older answers are ignored. Any other code that reads or sets the tag on tvShopName, probably in the view holder setup, still needs a look to make sure this doesn't clash with it. A test should fire two requests on the same views and check that only the second result is displayed, even when the first arrives later.